The list adapters cast the result of `holder.getView(...)` to the widget type even where the assignment already fixes that type. The IDE flags these casts as redundant, and they clutter the binding code. Remove them so these adapters read cleanly and stop raising warnings, with no change in behaviour.

In the SMS template adapter's convert method, `contentTv` and `titleEt` are fetched with explicit `(AppCompatTextView)` and `(AppCompatEditText)` casts. The same pattern appears in the phone list adapter for `phoneView`, `etSerialNo`, `llWaybillParent` and `xWaybill`. The `BaseViewHolder.getView` we use is probably generic, with the return type inferred from the target. If so, these casts repeat what the declared type already says, and that is why they show as redundant. I should confirm the signature before relying on it.

Dropping the casts at assignment sites changes nothing at runtime. If a layout ever holds the wrong widget type, the inferred cast still fails at the same point. I leave the `tv_model_time` visibility line alone for now. It calls a method on the result directly and only needs a `View`. No new test is needed. The project must still compile, and items must bind exactly as before, including `titleEt` visibility, which depends on `item.getType()`.